The request models still mark their JSON fields with the project's own SerializationFlags and SerializedName annotations. The wanted outcome is that these models, including RequestClarificationHistorical, use Gson's Expose and SerializedName annotations. The JSON keys must stay the same so that the Gson-based serialization keeps sending them.

RequestClarificationHistorical is a data class with two private vars, icu and numberAccount. Both default to an empty string and are sent under "icu" and "numeroCuenta". Each is tagged with ObmeVia.json.SerializationFlags plus ObmeVia.json.SerializedName. Other request models, such as PrizeFolioRequest, PromotionQuery, PromotionRegistration and FolioStatus, are moving to com.google.gson.annotations.Expose and SerializedName. The new Java RequestTypifications also uses the Gson annotations. This class needs the same switch, or it will be the odd one out. If the serializer only honours exposed fields, its fields would also probably be left out of the body.

The fix is to swap both imports and replace each SerializationFlags with Expose. The key strings, defaults and base class stay as they are. BaseRequest already comes from ObmeVia.model6 here, so that import stays. A test should serialize a default instance and check that "icu" and "numeroCuenta" appear as empty strings, not missing. It should also check that setting values keeps those same keys.